The debug switch is reached under several different names across the app. The about screen toggles it through a setter and getter pair, and it logs through a logo helper. Everything should read and flip one stored debug switch the same way, so that toggling it from the about screen takes effect everywhere.

Today the long-press handler in AboutMeA flips debug mode through DebugConfig.setDebugEnabled(!DebugConfig.isDebugEnabled()), but only when clickCount is exactly 2. It then logs through logo. Other places reach the same idea in different ways: a top-level isDebugEnabled, a DebugConfig.isDebugEnabled property, DebugConfig.value, and an unclear p_2.c field in the log utility. These spellings can drift apart. DebugConfig now exposes a single stored isDebug property backed by PrefsStore, and that is the one to use. Here I switch the toggle to DebugConfig.isDebug = !DebugConfig.isDebug and switch the log call to debug. I keep the clickCount == 2 gate and the true return, which consumes the long press.

The other callers move to DebugConfig.isDebug at the same time: LeakWatcher, the permission helper, the coroutine error handler, and the log utility's isDebugEnabled. Any remaining users of the old names still need a look. A test should confirm that a long press at count 2 inverts the stored value, that the value survives a restart, and that any other count leaves it unchanged.